The storyboard screen's shots save is still written against the old storyboard view model, while the screen now runs on StoryboardViewModel2. The save also cannot be handed to the view model's scope as a coroutine body, the way the poller and the login actions now can. It should work with the new view model and be launchable like those jobs, and its saving behaviour must not change.

Today the save is a suspend extension on StoryboardViewModel. It sends the patch on Dispatchers.IO with the storyboard id, the snapshot's revision as the base revision, and patches built from the snapshot's shots and edited refs. Afterwards it clears `saving` in `_uiState` and calls `onFinished`. The screen's state and the other launched jobs now belong to StoryboardViewModel2. So the first step is to move the extension's receiver to StoryboardViewModel2. I also want to spell the patch builder as `ShotPatchItem.Companion.createPatches`, which is the same call written out in full.

The screen's next action should launch the save in the view model's scope. StoryboardPoller and ConfirmPhoneVerification have become `suspend (CoroutineScope) -> Unit` classes that take a trailing `completion` continuation. I'll give the save the same shape: a small class that holds the view model, snapshot state, storyboard id and callback, and whose `invoke` just calls the extension. It ignores both the scope and `completion`. Delegating like this keeps a single copy of the save logic instead of copying the body into the class. Callers can still await the extension directly, but only on a StoryboardViewModel2 receiver.

The class shares the extension's name, so I need to check that call sites still resolve to the intended one. A test should launch the class and confirm three things: the request carries `state.revision` and the storyboard id, `saving` ends false, and `onFinished` is called exactly once.